When the ordering screen's view is recreated, for example after coming back from the product screen, it no longer shows the loading dialog when the order is sent. Users get no sign that work is in progress. Every view of the screen should show and dismiss the loading indicator reliably.

In onViewCreated the fragment checks viewModel.orderPostOrderData.value first. If it already holds a value, the view is being recreated over an existing view model, and the method stops early so it keeps the chosen products and skips a second fetch. The observer on viewModel.loadingData is registered only further down, after mergeOrderPostOrder. So a recreated view never observes loading. The old observer was bound to the previous viewLifecycleOwner and went away with that view. Sending the order from the recreated view therefore changes loadingData with nobody listening, and showLoadDialog is never called.

I could duplicate the observe call inside the early-return branch, but moving it to the top of onViewCreated is simpler. It then runs for every view, fresh or recreated, and is still tied to viewLifecycleOwner, so it can't leak or double up across views. A comment there should explain why it has to come first.

The ordering test should go to the product screen and come back, count the shown ProgressDialogs, press btn_ordering_send, and assert that the count went up before the success dialog appears.